When the caller leaves a video or voice call while it is still ringing and later returns to the main screen, the app reopens the call as if they were the callee. The caller should get their own caller screen back, with no answer button, for the same call record.

Today IsCallingBean only carries isHave, recordId and callScene. MainActivity's getIsCalling checks getHave() and always opens Voice1v1ChatActivity or Video1v1ChatActivity with isCall set to false and the recordId. A caller who backs out of a ringing call therefore lands on the callee's screen. The bean cannot say which side the user is on, and it has nothing to rebuild the caller's view from.

I am adding a Boolean isCall and a SendCallBean callResponse to the bean. The main screen can then send the caller through Utils.StartVoice or Utils.StartVideo with the same response that started the call, which beats building a caller intent by hand. The getter is getCall(), so the JSON field mapping probably needs a look. isCall is a Boolean that can be null, so callers compare it with Boolean.TRUE.equals. The test should check that the caller gets a caller intent with isCall true and the original recordId, the callee's name shown, the answer layout hidden, and that the caller still cannot start the call itself.